CallbackDispatcher's callback bodies use local and parameter names that say the wrong thing. The success callback's argument is called oj. The AuthMethodPickerActivity is held in a variable named transform, and the auth instance in one named password. The AuthSignOut is held in phoneActivityViewModel, next to a pointless task2 copy. These names mislead anyone reading or debugging the sign-out paths. They should be renamed to describe what they hold, with no change in behaviour.

The dispatcher switches on kind and runs a different action per branch, so readers depend on local names to follow each case. Right now onSuccess takes oj and hands it on to SuccessAction.invoke. In the failure branch for kind 13, the picker activity is cast into transform, and the object that comes from FirebaseUtils.authFor and gets signOut called on it is named password. The continuation for kind 6 copies task into task2 only to call getResult on it. It also stores the AuthSignOut in phoneActivityViewModel before reading auth. None of these names fits its value, and password on an auth object is actively misleading.

I'll rename them to result, activity, auth and signOut, and drop the task2 alias so getResult is called on task directly. That keeps the rethrow ordering the comment describes. A wider restructure of the branches would be out of scope; this is a readability pass only. The parameter rename on onSuccess is an override of OnSuccessListener. Kotlin may warn about a name that differs from the supertype's, but callers don't pass it by name, so behaviour is unchanged. The remaining steps, m(), v and the signOut condition on UserAuthException or CredentialAuthException, stay as they are. Existing tests for these paths should still pass unchanged, and no new test is needed.